The community journey tests stop short of two things users rely on. First, the Q&A list never checks that a question's ⋮ button, once it is on screen, opens the complaint menu. Users need that menu to report a question. Second, the strategy detail page never checks that the article's web view is laid out across the page's full width, so a narrow or collapsed article could go unnoticed. Both should be pinned in the existing tests, alongside the similar on-screen checks being tightened in the other journey tests.

In the Q&A list test, the code fetches the first question from `list.adapter` and checks its content, "礼包码在哪里兑换？". It then calls `list.onItemClick(0, question)` directly and expects `QaDetailActivity` to start. The question row's own controls are never touched. The more-menu button, `R.id.iv_question_more_menu`, could be missing, laid out off screen, or wired to nothing, and the test would still pass. The strategy detail test waits for `strategyInfo` and `layoutFavor` and then exercises the favourite button. It never looks at how the article itself is laid out.

For the menu, I'll wait with `ShellJobsTest.waitFor` until the recycler view has bound a row that holds the button. Asserting straight after the content check could run before the rows exist. I'll pass the button through `MineJobsTest.onScreen` before clicking it, so a hidden or zero-size button fails the test instead of taking a programmatic click. Then I'll assert that `ShadowDialog.getLatestDialog()` is a `ComplaintMenuDialog`. That needs the dialog type and `ShadowDialog` imported. It mirrors how the mine test now clicks the question menu through `onScreen`. The direct `onItemClick` afterwards can stay; the dialog should not block the next started activity check, though I should make sure it doesn't.

For the article width, I'll compare `activity.webView.getMeasuredWidth()` with `activity.recyclerView.getWidth()`. The recycler view stands for the page's content width. I'll run this check after the wait, since layout has to be done before the widths mean anything. Comparing against the recycler view rather than a hard-coded pixel count keeps the check independent of the Robolectric display size. If the web view is wrapped or given a fixed width, this equality is what catches it.